The notification list adapter's view holder looks up the item background into a local variable it never uses, and imports a widget class only for that. This dead code adds a pointless view lookup per row and compiler/lint warnings. It should go.

In the ViewHolder constructor of NotificationAdapter, I find the RelativeLayout for R.id.item_bg and assign it to a local, bgRelativeLayout. The local is never read, and it is not kept in a field, so nothing in onBindViewHolder can be using it. It only costs a findViewById on every holder creation and triggers an unused-variable warning. The RelativeLayout import exists only for this line, so it becomes unused too and should go with it. I am not going to promote it to a field "just in case", because nothing binds a background today.

The item_bg id stays in the layout. Other code or styles may still reference it, which I would need to check before touching the XML. The same cleanup applies to several listeners and a fragment that hold unused locals like message and sendeNo, and to an unused TJPlacement in AdapterSdkOffers. Behaviour does not change. A quick check that rows still inflate and bind title, body, date and delete is enough.